In the library's play queue page, the playing-song mark goes stale. If the queue changes while another page is on screen, or the current song changes (for example by tapping a queue row), the mark stays on the old row. The mark should always follow the song that is actually playing.

Today the queue fragment calls refreshQueue when it resumes. It does nothing when it becomes the visible page in the pager, so songs added on the songs page (play next, add to end) are not reflected. The mark is set in updateCurrentSong from service.getCurrentIndex(). updateLoveIt runs when the player's status changes, but it only invalidates the menu, so a new current song never moves the mark. I'll override onShown so it also calls refreshQueue. I'll also have updateLoveIt call updateCurrentSong before it invalidates the menu. I'm also reading the index from getQueueInfo(). It can return null, and in that case the selection becomes -1 so no row is marked.

A test should queue a song at the end and another as next, then open the queue page. It should check the order and that only the playing row is marked. It should then remove a row, tap another row, and confirm that the mark moves to the newly playing song and leaves the old one.